When a search takes longer to answer than the user's pause between keystrokes, two searches run at the same time. The older one can finish last and overwrite the results of the newer query, so the list shows users matching text that is no longer in the search box. Starting a new search should stop any search still in progress. Only the latest query's results should reach the screen, and stopping an old search must not be reported as an error.

Right now `searchUser` in `InsPlusViewModel` launches a new coroutine in `viewModelScope` and stores its Job in `searchJob`. It just replaces the stored Job and never stops the old one. Both coroutines keep collecting their flows, and each one delivers results, so whichever finishes last decides what the list shows. The fix I want is to cancel `searchJob` before launching the replacement. I could debounce harder, or compare the query when results arrive. But the Job is already kept for exactly this purpose, and cancelling it also stops the network work instead of just ignoring its answer.

Cancelling has a side effect in `BaseRepository`. Its flow wraps the call in a catch of `Exception`, which records to Crashlytics and probably turns the failure into an error state. `CancellationException` is an `Exception`, so a cancelled search would be logged as a crash and might even emit an error. That would also break cooperative cancellation. So I add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one, and it rethrows. The same catch covers a collector that ends early. Other catch-all blocks in that class still need a look.

For the test in `SearchTest`, I keep the `InsPlusFragment` around so I can reach its view model through `accessViewModel`. I observe `getSearchResults` forever and call `searchUser("ann")` then `searchUser("bob")` back to back. Then I wait until the viewModelScope's Job has no children left, meaning every search has ended. The test checks that exactly one result list was delivered and that its first user is `bob_rivers`. A single delivery shows the first search never wrote anything, not just that bob's results came last.